Three problems show up on this fragment's screen. Long-pressing shows our dialog, but the default long-press behaviour still fires as well. The web view ships with remote content debugging and password saving turned on, and both should be off. When a refresh returns no records, the old list stays on screen instead of showing as empty.

The long-press listener builds and shows a dialog, then returns false. That leaves the event unconsumed, so the default long-press handling probably runs after our dialog too. Since the dialog is the intended response, the listener should return true, and I'll correct the comment to match. In the web view setup, setWebContentsDebuggingEnabled(true) and setSavePassword(true) are hard-coded on for every build. I'll set both to false rather than gate them on a build flag, because nothing here needs them at runtime.

The paging callback fills recordsList and calls adapter.setNewData when data comes back. On an empty or missing page it only calls finishLoadMoreWithNoMoreData. That is fine for a later page, but on the first page (page <= 1) the stale records from the last load stay visible. I'll clear recordsList and push it to the adapter only in that first-page case, so an empty later page keeps what is already loaded. A test should check three cases: an empty refresh empties the list, an empty later page keeps the existing items, and both still end load-more.